Several Robolectric tests reach Ravi's page for "Class 10 Maths Video Course" the same way. They launch as the student, open the drawer's "Course store", wait for the courses tab to list the course, tap it and open the batch detail page. Each test carries its own copy of these steps, so any change to the store screens means fixing every copy. We want a single shared way to reach that course page, with the existing tests behaving as before.

Right now LiveLeftTest has a private coursePage() that does the whole route itself. It logs in as 9876500002 as a STUDENT, opens "Course store" and opens CourseListingActivity. Then it waits on the main thread until the VideoStoreFragment's child CoursesTabFragment has a view that contains the course name, taps it and opens OnlineBatchDetailActivity. LiveClassesTest's live-tab test repeats those same lines inline. Copies like this are easy to let drift apart, and the wait condition in particular is fragile. The store already has an owner in the checkout tests, so I'll point both tests at CheckoutTest.coursePage(backend, "9876500002"). It returns a pair, and I take its first element as the page. That helper probably still needs to be written or made reachable from other test classes in CheckoutTest, which I'll check.

The alternative is to pull the route into a new standalone helper. Putting it next to the checkout tests keeps one owner for the store route. The student's phone number stays a parameter so callers can pick the user. With the route gone, LiveLeftTest and LiveClassesTest no longer need the CourseListingActivity, CoursesTabFragment and VideoStoreFragment imports. LiveClassesTest also drops OnlineBatchDetailActivity. LiveLeftTest keeps that import because coursePage() still declares it as the return type. The existing tests are the check: the live-tab test must still find four live classes, and the help call-back flow must still start from the same page.